In RoleSpecificEventsTest, the discharge and load steps each build a BizRequest by hand. They add a CrudOperation on "UnitFacilityVisit" with a hard-coded operation code of 2, then call CrudDelegate.executeBizRequest. The same work is already done by the crud helper in UnitFacilityVisitTest, so each test keeps its own copy of the request setup. The wanted outcome is that this test submits its invDischargeFromVessel and invLoadToVessel field changes through the shared helper, with no change to what it asserts, so there is one place to maintain this setup.

Right now the test runs the same three steps twice: it builds a BizRequest from the user context, adds a CrudOperation with a null first argument, the magic 2, the "UnitFacilityVisit" entity name, the FieldChanges and a null, then executes it under a named command and asserts there is no error. The second time it reuses the same request variable. UnitFacilityVisitTest already has a static crud(uc, command, changes, ...) helper that takes this shape, and its own load test calls it with a trailing null. I will call UnitFacilityVisitTest.crud with the same trailing null here and not write a private helper, because a third copy is exactly the duplication I want to remove. StowplanPosterPeaTest also calls a crud with three arguments, but that one seems to be local to it, and merging the two is outside this task.

The helper probably builds the same request I build now. Before I depend on it, I still need to check that it uses the same operation code and entity name and returns the same result type with hasError. If it does, behaviour does not change. The assertions stay as they are: the arrival events for each role, the slot "010382" on the shifted unit, and no UNIT_IN_VESSEL event for the through unit.

Once the inline setup is gone, the BizRequest, CrudOperation and CrudDelegate imports may be unused in this file and I should remove them. If the helper is not public static, its visibility has to change. No new test is needed, since the existing assertions already cover this path.